The home calendar has no single way to describe a day. The view stores day and period data in one pair of types, the adapter's callback interface promises a different pair, and the fertility repository emits a list of a type whose name says nothing. The pieces don't line up, and it is hard to tell what a calendar day carries. I want one clear model of a calendar day (its activity, sleep and stress bars and whether it is loaded) and of its fertility marker, used by the view, the adapter and the repository alike. Calendar behaviour should stay the same.

Today the calendar view keeps two TreeMaps keyed by LocalDate, one of calendar.DayInfo and one of calendar.PeriodInfo. Through addDayInfos and addPeriodInfos a newer entry for the same date replaces the older one, and both adapters are refreshed afterwards. The view implements getDayEvent and getDayProgress by plain map lookups, so a date with no data gives null. The adapter's CalendarCallbacks interface, though, declares DayEvent and DayProgress. It reads rings through getProgress, checks isLoaded, reads getBreathing for the third bar, and draws the period icon only when isActive is true. The repository that feeds fertility days returns List<Command2>.

So three names cover one idea, and the view's return types don't match what the interface declares. Whether that even compiles depends on how those older types relate, which I'd rather not rely on. Command2 tells the reader nothing. Rather than bridging with casts or wrapper classes, I'll bring in two small AutoValue types under app.dayitem. DayItem holds the date, activity, sleep and stress Indicators, enabled, and showMenstrualCycle. FertilityItem holds the date, iconRes and stateKnown. AutoValue gives immutable values with builders, which suits data handed to a RecyclerView. Having the view, the interface and the repository share exactly these types removes the mismatch rather than papering over it. "Stress" is the domain term for the bar the adapter calls breathing. Indicator's getCount replaces the ring's getProgress.

In the view this is mostly a rename: the map value types, both getters and both add methods. I keep the same replace-by-date map behaviour and the same refresh of snapAdapter and lockedAdapter. Null for a missing date still matters. The adapter must keep its zero-count default indicators, and it shows the fertility icon only for a non-null item with isStateKnown true. The bar clamping in bindProgressBar works on the count exactly as it did on progress. While here, the collapse and expand padding calls use DimensionUtils.dpToPx, and I'll switch them to dipToPxDefault. The arithmetic, collapsingAdjustment minus contentHeight plus 6, or 10 when not large, stays as it is. I still need to confirm that helper converts the same way.

Other changes have to go with it. CalendarCallbacks and the adapter's binding move to the new accessors. The repository's toDays, toDayModel and buildDay return FertilityItem. Its unclear stream operators become named ones: first() for the latest centre, and doOnUnsubscribe for resetting the date. windowFor gets a typed Pair. Every caller of addDayInfos or addPeriodInfos, and whatever builds the old types, probably needs a look too.

Tests should check several things. Adding two items for the same date keeps only the last one. getDayProgress and getDayEvent return null for unknown dates. A FertilityItem with stateKnown false shows no icon. The stress indicator drives the third bar. The existing clamp still holds for counts that are negative or at or above 100.